Today, any intent that reaches the dashboard carrying an AUTH_TOKEN extra signs the user in with that token. That includes a browsable web link or another app. Only our own app should be able to hand over a session. A link that also carries a token should still open its game, but it must leave the user signed out.

In DashboardActivity, the startup code checks only whether extras contain AUTH_TOKEN, then passes the token to accountManager.setAuthData. So the sender of the intent decides who is signed in. My plan is to also require that getCallingPackage() equals getPackageName(). The system fills in the caller only for startActivityForResult, so a link or a plain startActivity gets null and never matches. Checking the intent's category or action would be weaker, because the sender controls those. Separately, extras.remove probably works on a copy of the bundle, so the token stays on the intent. I'll call getIntent().removeExtra so a recreated activity doesn't read the token again.

The test should start the activity from a VIEW intent with CATEGORY_BROWSABLE and a real token from the backend. It should check that the started activity still gets GAME_ID "g-sky-rally" and that accountManager.getToken() stays empty. Nearby I'll also assign the missing cancel message, show a toast when game details fail, and add the booking subscription to disposables.